The layout for the task detail relation rows now has a new name, `adapter_task_detail_relations`, following a feature-prefixed naming scheme. `TaskDetailItemBinding` still refers to the old `task_detail_item` resource in its deprecated `inflate` and `bind` overloads. Those overloads need to keep inflating and binding the relations row under its new name, so callers that still use them don't break once the old identifier is gone.

Right now `TaskDetailItemBinding` hard-codes `R.layout.task_detail_item` in three places: both deprecated `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The layout is being renamed to `adapter_task_detail_relations` as part of a broader rename, which also moves `pins`, `fab_menu`, `pin_item`, `label_color_picker`, `widget_configuration` and `edit_project` to prefixed names. Any of those three references left on the old name will probably stop compiling once the old R entry goes away. The non-deprecated overloads presumably delegate to these, but that still needs a look.

I'm only swapping the resource identifier. The generic `inflateInternal<TaskDetailItemBinding>` call and the cast in `bind` stay as they are. An alias resource or a lookup by name would also avoid the breakage, but it would keep the old name alive, and the point is to retire it. The comment in `bind` that says "must come from task_detail_item" will be stale afterwards and should be updated later. The cast only succeeds if the renamed layout is still bound to a `TaskDetailItemBinding` subclass. A test should inflate through the deprecated overload, check it gets a non-null `TaskDetailItemBinding`, and confirm that binding an inflated root view succeeds.